The literal setters on SqlServerAgentJob silently discard every failure, including Errors, whether it comes from the supplier or from setLiteral, and still return the job. Real problems vanish without a trace. The literal setters should behave like the reference Supplier overloads: ignore only a NullPointerException and let any other exception or Error reach the caller.

Right now, in the three literal setter overloads, the final catch on Throwable has an empty body. The inline comment says both catch blocks discard the exception. So a supplier that throws means setLiteral never runs, a failure inside setLiteral is swallowed too, and the method returns this either way. The Javadoc on the reference Supplier overloads says they catch only NullPointerException, and it sets that apart from the literal setters. That mismatch is the problem: the same builder fails loudly in one place and silently in another.

I would keep the structure and make the Throwable catch rethrow with "throw warn;" in all three places. The earlier catch, presumably for NullPointerException, still discards. Because the Throwable catch only rethrows, it is likely redundant and could be deleted. Still, I would check that the enclosing method signatures and Java's precise rethrow let it compile without a throws clause. Then I would rewrite the inline comment and change the Javadoc from "Unlike" to "Like". Tests should check three things: a supplier throwing NullPointerException still returns the job, a RuntimeException or Error propagates, and a failure inside setLiteral propagates.